The shared editor, choice-model and logging helpers have been renamed across the UI toolkit, and DateTimeEditor still calls the old names, so it no longer builds. The date/time editor needs to compile against the renamed API and behave exactly as before: the same row and column layout of day, month, year and time fields with their separators, the caption still pointing at the first editable field, the day list still rebuilt with the current day kept selected, and null patterns or dates still rejected at construction and update time.

DateTimeEditor currently validates its pattern and incoming dates with Log.checkNotNull, builds its caption and grid from each slot editor's getComponent(), and refreshes the day list through ChoiceModel.setChoices followed by setSelectedValue. The rest of the toolkit is moving to new names: other classes now reach an editor's widget through getSecondaryPanel(), fill a ChoiceModel with setItems, select with setSelectedItem2, and null-check with Log2.checkNotNull. Since DateTimeEditor is a direct caller of all three, it breaks until it follows suit.

I am doing a plain one-for-one rename, not keeping the old names around as forwarding methods. Shims would leave two entry points for the same thing. They would also hide which callers still need to move. Because every other caller is being converted anyway, forwarding methods buy nothing. No logic in DateTimeEditor changes. The shifter placements keep their rows and columns, the separators stay where they are, and the order in the day refresh stays the same: first replace the items, then restore the selection.

There are a few things to watch. The caption's setLabelFor passes the first slot's panel through ComponentUtils.getFocusable. I need to confirm that the focusable descendant found inside getSecondaryPanel() is still the editable field, not some wrapper. Otherwise keyboard mnemonics would land in the wrong place. For the day list, the previously selected day may not exist in the new month. That case used to be handled by setSelectedValue, so I need to check that setSelectedItem2 handles a value missing from the new items the same way, and that setItems fires the same change notifications. DateTimeEditor is itself a ValueListener2, and FilterList now wraps its rebuild in a dispatcher lock/unlock, so a difference in event firing could cause extra updates or lost ones.

Tests should check several things. The caption labels a component inside the first date slot. Switching between months of different lengths rebuilds the day choices and keeps the selected day when it is still valid. Constructing with a null pattern, or updating with a null date, is still rejected by the null check.